The certificate test taps the last row of the certificate list on a ViewHolder that it builds and binds by hand, outside the RecyclerView. A user could never tap that row, so the test can pass when the real list is broken. The tap should land on the row the list actually shows.

Right now, once the test finds the RecyclerView on the CertInfoFragment2 page, it casts the adapter, creates a ViewHolder for the last position, binds it, and calls performClick on that holder's ll_root. That holder never sits in the RecyclerView's layout. The click proves only that the adapter wires a listener. It says nothing about whether the list lays the row out or whether the row is visible. The other job tests are moving from bare performClick to AppRun.tapShown, which probably checks that the target is really on screen before it taps, so this test should do the same.

I'll scroll the list to the last position, let AppRun.idle drain layout, then get the holder with findViewHolderForAdapterPosition(last) and pass its ll_root to tapShown. If the scroll doesn't lay the row out, the holder comes back null and the test fails, which is what should happen. The test still has to pin down that run.next(main) opens the next screen from a tap on the laid-out row.